The coroutine job classes that fill the profile screens use meaningless parameter names like obj, obj2, dVar, a, b and p1 in create, invoke and invokeSuspend. This makes it hard to tell the scope, the completion continuation and the resume result apart when reading or debugging. Every such job should use the same clear, role-based names so the code reads the same way everywhere.

In CompanyInfoBinder, create takes obj and completion, invoke takes obj and obj2, and invokeSuspend takes obj again. The same obj name stands for two different things. In create and invoke it is the CoroutineScope that gets stored in scope. In invokeSuspend it is the resume result passed to ResultKt.throwOnFailure. That overlap is the confusion I want to remove. I'll use value for the scope argument, completion for the continuation (matching the string already passed to Intrinsics.throwJavaNpe), and result for the resume value. The sibling jobs, ProfileDetailsFiller, PersonalInfoAvatarLoader, BankInfoFillJob, SaveAvatarJob and ChangeListDetailSuccessJob, get the same three names so the pattern is uniform. BankInfoFillJob's invoke currently calls its continuation insType, which collides in meaning with the insType view, so that rename matters most there.

This is a rename only. No cast, null check, field assignment or call order changes, and the comments stay valid as written. I'm not renaming fields like scope or callback, to keep the change narrow. The remaining jobs probably follow the same shape and still need a pass. Nothing new needs tests. Existing tests that launch these jobs should pass unchanged, and a compile plus the current suite is the check.